Formatted resource strings are built through several differently named helpers across the code, including a ResourceStrings.getFormattedString call in the Zigbee device settings provider. Callers should use one consistently named formatting entry point so the formatting path is uniform and easier to maintain.

ZigbeeDeviceInfoDescriptorProvider calls ResourceStrings.getFormattedString in two places. One is the generic-error notification details, which take the error message resource and deviceError.code. The other is the removeDevice label, which takes the lowercased type name from deviceFormatter.getTypeName. Other callers are converging on ResourceStrings.format, for example PackageDetailsCombiner, which uses it in place of ResourceUtils.getFormattedString. So I rename both call sites here to format and keep the arguments and their order exactly as they are.

I could have kept the old name through the extension file, which maps getFormattedString onto ResourceStrings.format, or through an import alias as the dashboard tile does. Calling format directly is clearer for a file I'm already editing. The other callers of getFormattedString probably still need a look. A test should check that the error details and the remove-device text come out the same as before, with the code and the lowercased type name filled into their placeholders.